Reading the SDK and core version from the bundled version config asset leaves an asset input stream open after every call. The stream should be closed whether loading succeeds or fails, so repeated version lookups stop leaking asset handles.

Two helpers open SDK_VERSION_PATH through context.getAssets().open(). One reads PluginRepositories.SDK_VERSION and the other reads PluginRepositories.CORE_VERSION. Each loads the stream into a Properties object and never closes it. The same is true when props.load throws, because the catch handles IOException and the method then returns null. The cause is simply that the stream is a plain local with no close. I'll switch both to try-with-resources rather than add a finally block with a null check and a nested try around close(). Any IOException thrown by close is already covered by the existing catch (IOException), so the return-null behaviour on failure stays the same.

PluginConfig.parseSdk4Assets has the identical pattern and needs the same treatment. Other callers of getAssets().open probably deserve a look too. A test should check that the asset stream is closed both after a successful read and after load throws, and that the returned version values are unchanged.